The transaction jobs tests have two problems. The integrator login helper is tied to the test's own run, so a new rules test class cannot log in on its own activity to check how unreadable replies fail. Also, the signature step fires straight away and can run before the signature dialog is laid out, which makes signing flows flaky. Both should work reliably.

Right now `login()` is an instance method that builds its `LibLoginHandler` from `run.app`. The new rules tests (permissions, stale session key) start their own `PayRun` and only have an `Activity`, so they cannot call it. I am making it `static void login(android.app.Activity app)` and passing the activity through to the handler. `integratorTransactionsApi` then calls `login(run.app)`. I am not copying the login into the other class, because the merchant config, bank init and the two login levels should live in one place. The `Reply` class is already used from outside the class, so that part is probably fine, but I still need to check that it can be reached.

For signing, `sale` and `screen` call `run.sign()` directly. Frames follow the clock in this setup, so the "DialogSignature" fragment may exist while its view is not yet measured. Drawing on a pad with zero size would then do nothing. I am adding a local `sign()` that uses `PayRun.until` to wait for the fragment, its view, and a `signatureView1` width above 0, and only then calls `run.sign()`. Both call sites use it: the `amount > 500000` branch and the `sign` flag in `screen`. I am putting the wait here rather than inside `PayRun.sign` because it depends on this screen's fragment tag and view id. The existing tests should show that signed sales still reach APPROVED and that `screen(true)` gets its result.